AgreementView reads its custom title attribute by the raw index 0. This only works while the title happens to be the first attribute in the AgreementView styleable, and it hides which attribute is meant. The title should be looked up by the attribute itself. The behaviour stays the same: without a title, the layout's text is kept.

Right now the constructor gets the styled attributes for R.styleable.AgreementView. It checks hasValue(0) and, if that is true, sets agreementName's text from getString(0). The comment explains that index 0 is the first AgreementView attribute. That ties the code to the order in which attributes are declared. If anyone adds or reorders an attribute in the styleable, the title quietly reads the wrong value, or none. I'll use the generated constant R.styleable.AgreementView_agreementTitle for both the hasValue check and the getString call. The generated index then follows the declaration wherever it ends up.

The fallback stays as it is: when the attribute is absent, the TextView keeps the text the layout gives it, and typedArray is still recycled afterwards. I'll shorten the comment so it refers to agreementTitle and not to an index. A test should inflate the view twice, once with agreementTitle set and once without. It should check that the title shows the attribute value in the first case and the layout's text in the second.